On a fresh device, where the /autohomemain folder does not yet exist on external storage, downloading a radio episode or an APK fails. The download folders can't be created, so nothing is saved. The first download on a clean card should create whatever folders it needs and then complete normally. Separately, the cache directory helper currently points at a location under the system root, which the app can't write to. It should live somewhere the app owns, so caching works reliably.

Right now getSDCARDApks and getSDCARDRadios build a path of the form external storage root plus "/autohomemain/apks" or "/autohomemain/radios". When it doesn't exist, they call mkdir. mkdir only creates the final path element, so it returns false when /autohomemain is missing, and the method returns null. A user on a fresh card therefore gets no download directory at all. Switching to mkdirs creates the missing parent as well, which is all these two methods need. The surrounding null-on-failure behaviour stays, so callers that already handle null keep working when the media really isn't mounted or writable.

getROOTVcloudCache has a different problem. It builds its path from Environment.getRootDirectory(), which is the read-only system partition, so mkdirs there can't succeed and the method returns a directory that is never actually created. Moving it to the app's internal files directory, through RadioApplication.getContext().getFilesDir(), gives a location the app owns. It also keeps the existing contract: it never returns null and only prints a stack trace if mkdirs throws. Its callers probably don't need to change, but RadioApplication.getContext() must be usable whenever this is first called. I'll check that it is set early in application startup. I'm also updating the Javadoc and inline comments to describe the new location and behaviour.

The test I want starts by deleting the parent of the radios folder, so that /autohomemain is missing. It then taps download on a row, expects the "已加入下载队列" toast, waits for the row state to become "已下载", and checks that the file was written with the expected length. That confirms the whole path works when the folders are created on first use.